The launcher test's grid helper waits for the app grid with its own hand-rolled loop. It sleeps on real time and can burn up to 20 seconds before giving up silently. Waiting should be shared with the other tests' helpers, consistent, and no longer need a checked exception.

Right now `cells` in LauncherTest polls `grid.getAdapter().getItemCount()` against `count`. Each pass does a real `Thread.sleep(50)` and then idles the Robolectric main looper by 50ms. It stops after 20000ms of wall-clock time, and if it times out it goes on anyway without telling anyone. That forces `throws Exception` on the helper and duplicates waiting logic that the test rig probably already offers. I'll replace the loop with `AdsRig.idleUntil` and a condition lambda on the item count. The extra `idleFor(50ms)` before reading children stays, so views can lay out after the count settles.

I still need to check how `idleUntil` handles timeouts. Ideally it fails loudly instead of returning, so a wrong count shows up here and not later as a confusing label mismatch. Callers that declared `throws Exception` only because of this helper may be able to drop it. A test should still pin down the exact list of labels for a known set of apps.